The field names on the non-pool object class (the script cells, drops, bullets and enemies) say the wrong things. The box fields cross over: `bodyTop` holds a left x edge and `hurtLeft` holds a top y edge. The valid flags are called `xValid` and `yValid`. `ident` is the step counter. `extra` is documented as a spawn count, but it carries the pickup a hit object drops. Anyone working on collisions or pickups has to reverse-engineer each name. I want every field named for what it actually holds, with behaviour left exactly as it is.

Right now `updateSpriteBounds` fills two boxes on the object. Box A comes from the sheet's `xOffsets` table and box B from `yOffsets`. The fields they land in are named as if one box were the "body" and the other the "hurt" box, split by axis. `getHurtBox` returns `{bodyLeft, hurtLeft, bodyRight, hurtRight}` as left, top, right, bottom. So box A is actually made of two "body" fields for x and two "hurt" fields for y. Box B is `bodyTop`, `hurtTop`, `bodyBottom`, `hurtBottom`, meaning its left x sits in a field called `bodyTop`. The harness shows the trap: `stepToPickup` computes x from `bodyTop..bodyBottom` and y from `hurtTop..hurtBottom`, which reads like a bug even though it is correct.

The cause is that the names describe the old table names (x/y offsets) and a guessed body/hurt split, not the boxes themselves. The two tables are really the attack box and the body box of a frame. So I am renaming them together: `xOffsets`/`yOffsets` become `attackBoxes`/`bodyBoxes`, and `pathData`/`tileData` become `animRanges`/`stepFrames`. The Enemy fields then follow one rule. Box A becomes `hurtBoxLeft/Top/Right/Bottom` with `hurtBoxValid`, since it is the box that hurts and is hit. Box B becomes `touchLeft/Top/Right/Bottom` with `touchValid`, since it is what the hero touches for pickups.

Other renames come with this:
- `ident` becomes `animStep`, because it indexes into `stepFrames` from the `animRanges` start and wraps at the step count.
- `extra` becomes `dropCode`. As far as I can tell from its uses, it is the item code plus 18 of the dropped pickup, with values below 2 meaning no drop. I still want to recheck every reader before the comment commits to that.
- The `mode` parameter of `setup` becomes `cellGroup`, since it is just assigned to `group`.

I considered keeping the field order and only fixing the comments. That would leave `bodyTop` meaning "left", which is the whole complaint. I also considered reordering the declarations into box-by-box blocks. Instead I am renaming each field in place, so the declaration order maps one-to-one from the old names to the new ones. That makes the rename easy to audit: `bodyLeft` becomes `hurtBoxLeft`, `bodyTop` becomes `touchLeft`, `hurtLeft` becomes `hurtBoxTop`, `hurtTop` becomes `touchTop`, and so on. The array `getHurtBox` returns keeps the same values in the same order.

The main risk is a crossed mapping somewhere else. `updateSpriteBounds` in the engine, the collision and pickup code, the layer 0 snapshot that stores `extra`, and the harness all need the same mapping applied. The Hero-side table readers need the `animRanges`/`stepFrames` rename too. While I am in the engine I will also fix the other misleading names I keep tripping over:
- `ys_s1`/`ys_s2`/`ys_s3` become `weaponStats`/`armorStats`/`horseStats`.
- `accessoryStride` becomes `horseStride`.
- Hero's `awake` becomes `entering`.
None of these renames should change arithmetic.

No behaviour should change, so the test should pin down equivalence. The harness's pickup walk should still reach a drop using the touch box midpoints. `getHurtBox` should return the same four values for a given `shape` and `frameNo`. A cell started with a given `loop` should still retire after the same number of `tick()` calls as before. Drops should still appear with the same item when objects are hit. A compile across all callers will catch any missed name, but only these runtime checks catch a swapped x/y pair.